The VIP purchase page does not hang together. The activity, its page-change listener and its response handler each expect a different view model class (VipActivityViewModel, VipViewModel, MemberViewModel) and a different way to ask for a level's member description (setLevelText, loadLevel, setLevelKey). The activity also observes data fields that the page's model does not provide. The page needs one model with one set of names, so that switching levels loads the right description and each reply reaches its handler. That makes the screen build and work as a whole.

Right now getViewModel in the activity casts the lazy value to VipActivityViewModel. The activity then observes memberLiveData, levelLiveData and goldLiveData, wiring them to VipActivityHandler cases 0, 1 and 2. VipPageChangeListener treats the same getter as returning a VipViewModel and calls loadLevel. VipActivityHandler treats it as a MemberViewModel and calls setLevelKey. Those cannot all be true at once. The three request flows also take an unclear ValueProvider2 and call base-class helpers with argument names (requestAction, handleAction, handlerError, launchRequestWithTag) that probably no longer match the base model.

I want a single Kotlin model for the page that extends BaseViewModelMango. It holds memberInfo, memberDescLiveData, validityInfoLiveData, errorLiveData and canSendLiveData, and has one setLevelText that builds the params for "/userMember/findUserMemberV2" and launches FetchMemberDescFlow in viewModelScope. I could rename one of the three existing classes and leave the others, but every caller is broken in a different way anyway. Making them all agree on one type and one method is simpler than keeping aliases around.

In the activity the getter's type changes, and both places that set the first or selected level call setLevelText on the new type. The observers need remapping by meaning. Case 0 gets getErrorReporter(), which is probably inherited from the base model and carries HttpApiExceptionLemon errors. Case 1 gets memberDescLiveData and case 2 gets validityInfoLiveData, which fits the handler's case that null-checks a ValidityInfoBenRspSeed. The listener and the handler move to setLevelText. The three flows take a CoroutineScope and use the base helpers' names: apiCall, onSuccess and onCodeMessage, or tag, loading and onSuccess for the description fetch. Tests should check that each live data feeds the intended handler case, and that a page change requests the description with the level number as text.